The fusion layer code calls geometry and settings methods whose names say the wrong thing. Corner drags call a method named for edges, top and bottom drags call one named for corners, and left and right drags call a generic "scale by". Storing the LUT type goes through a setter named after an index shift, and the selection speaks of a "selected layer" while the model speaks of an "active layer". Readers keep misreading what a resize or LUT change does. The methods should carry names that match what they do, with no change in behaviour.

In ImageFusionController the resize handler turns the drag event into layer-space deltas, dx and dy, and then dispatches on the handle. All four corners call scaleEdge, the top and bottom handles call scaleCorner, and the left and right handles call scaleBy, each with the deltas negated for the left or top side. The names are crossed: corners go through the "edge" method and edges go through the "corner" one. The same kind of mismatch shows up elsewhere. FusionSettings.setIndexShift receives lutType. The selection exposes getSelectedLayer and setSelectedLayer even though the model already calls the same idea the active layer, in getActiveLayerOf. LayerGeometry.reset also gives no hint that it only clears the transform.

I want to rename these methods, not rewire the calls. Swapping which method each handle calls would change resize behaviour, and the sign and delta pattern at each call site reads as deliberate. So the fix is to name each method after the way the handle uses it. Corners become zoomByDominantAxis, top and bottom become zoomByHeight, and left and right become zoomByWidth. The rest become resetTransform, setLutType and getActiveLayer with setActiveLayer. I will check that each geometry method body really does what its new name says before I settle on it. If a body doesn't match, the name should follow the body, because the goal here is to leave behaviour unchanged.

Every caller has to move at the same time. FusionPanelModel reads the active layer index to fill its own selection, and it must switch to getActiveLayer. Its own setSelectedLayer is a separate panel property, so it keeps that name. I still need to search the project for other users of the old selection, geometry and settings names. If anything persists settings under a key derived from the old setter's name, that key probably stays the same. The argument order and the negated deltas at each resize call stay exactly as they are.

A compile covers most of the rename. Tests should still fix one behaviour per handle. A drag on each of the eight handles should give the same layer geometry as before. The layer-index setter and getter should round-trip during the loop over layers, which saves and restores oldLayer. A LUT change should still reach FusionSettings and fusionView.